The app uses its own app.checks.Checks helper for null and equality checks in VoiceSession and other classes. We want these checks to go through the standard Kotlin runtime helpers, with no project-specific copy. The behaviour must stay the same: same conditions, same failure points.

In VoiceSession, the loop over the recognizer's word array reads each entry's "word" with optString. It runs Checks.checkNotNull on that value. It then skips the entry when the name is empty or equals "[unk]", using Checks.areEqual. The project's Checks class duplicates what kotlin.jvm.internal.Intrinsics already offers, and kotlin.jvm.functions is already imported here. So I switch the import to Intrinsics and call Intrinsics.checkNotNull and Intrinsics.areEqual directly. The order and meaning of the condition stay the same.

The other call sites have a different parameter order. Checks.checkValue and Checks.checkParameter take the label first. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first. Those calls need their arguments swapped, not just a new class name.

Every other file that imports app.checks.Checks needs the same treatment. After that, the Checks class may have no users left, which still needs a look.

A test should feed in a word list with empty, "[unk]" and real words. It should confirm that only the real words come through, as before.